The collection helper class is called `_06O`, so calls like `_06O.A1A(slices)` in the flight checkout bottom sheet say nothing about what they do. The class should carry a descriptive name everywhere it is used, so readers can tell these are collection operations. The name also has to be the same across all callers so the project still compiles.

In the checkout bottom sheet, `_06O.A1A` is called twice. Once it picks a single `FlightSlice` out of `slices` to build the route summary. Once it picks a single `Pair` out of `data.fareRules()`, which later decides whether a provider name replaces the default lead text. Only the name is unclear; the behaviour is fine. Other call sites use `A1g`, `A1O`, `A1X`, `A1U`, `A1G`, `A1M`, `A1c`, `A1Q` and `A1T` on lists and iterables, so `CollectionTransforms` fits as the class name. Here I only change the import and the two call sites. The method names, arguments, casts and the surrounding null checks stay as they are.

This has to be one project-wide rename, because any caller still importing `_06O` would stop compiling. Other unclear classes are being renamed in the same sweep, such as `_04i` to `UnitSingletonHolder` and `_06L` to `CollectionMutators`. Those only matter here if this file refers to them, which still needs checking. No behaviour changes, so a clean build plus the existing checkout tests covering the route summary and the fare rules row should be enough.